The test comments in the old-version, card, video and circle tests still point at review slips, such as "(slip D3)" or "(slips A12, B13)". Those labels mean nothing to a later reader. The comments should describe the behaviour being checked and drop the slip references.

In the old-version test, the check that the rejected tab's rows offer the reviewer's reason carries a "(slip D3)" tag. That tag probably refers to an external review list, and anyone reading the test without that list can't use it. The same kind of tag sits in the card, video and circle tests. They cover things like captionless pictures, description-only video edits, collect and uncollect, and the share module tagging. Each of these comments already says in plain words what the step checks, so the tag adds nothing.

I'm only removing the parenthetical and keeping the rest of each sentence. I'm not rewording the comments or moving the behaviour into test names. This touches comments only, so the assertions, waits and touches stay exactly as they are and the tests should behave the same. No new test is needed. I'll still search the test sources for any remaining "slip" mentions so none is left behind.